The amenity data for a point of interest is read in several places: the "POIs along the route" list, the nearby-POIs list and the POI background service. These readers disagree about what each stored column means. The same column ends up as showers in one screen, bulk in another and restaurant in a third. Fuel prices, parking counts and survey data land in unrelated fields. Users see wrong or missing amenity details depending on which screen they open. Each column should map to one well-defined amenity (Wi-Fi, truck facilities, shower stalls, parking, gas prices, survey status and history), and that mapping should be the same everywhere.

Today the route list fragment walks the cursor columns and, for each recognised column name from the `_data100` block through `_data203`, fills in a `PoiAmenities.Builder`. The targets make no coherent sense. Yes/no columns go to `showers`, `restaurant`, `motels`, `satelliteTv` and `serviceCenter`. The integer columns go to refrigerated-parking counts and `parkingSpaces`. A long goes to `parkingSpacesTime`, a text column to `parkingTextInfo`, and four doubles to fuel types. After those come `fax`, a long `maintenanceHoursAlternative` and two maintenance-hours strings. Comparing with the nearby-POIs fragment and the job service shows the cause. Each reader invented its own meaning for the same column: `_data101` is `restaurant` here, `container` there and `giftShop` in the service. At most one of them can be right, so the displayed amenities depend on which code path built the object.

I want one schema applied everywhere. In column order, the yes/no columns through `_data104` become Wi-Fi, TSE, truck scales, truck repairs and truck wash. The integer run is shower stalls, total parking spaces and available parking spaces. Next come a long parking timestamp and a free-text restaurants field. The four doubles are gas prices for unleaded, midgrade, premium and diesel. An integer survey-open value and a long survey timestamp follow. The `_data203` block ends with two JSON strings, opening periods and previous reports. I keep every column's parse type exactly as it is, so only the destination changes and no data starts failing to parse.

I could pull this switch into a helper shared by all three readers. The code invites that, since the blocks are nearly identical. I am not doing it now. The readers differ in structure (this one uses `builder`, the service uses `amenitiesBuilder` and the nearby fragment nests its breaks differently), and merging them would mix a behaviour fix with a refactor. Correcting the targets in place in every reader keeps each change easy to check against the others.

The edge-case behaviour stays the same. A null column is skipped and does not create the builder, so a row with no amenity data still yields no amenities object. For flag columns, anything except the exact string "0" is true, so "1" and "Y" both count. An unparsable number is swallowed, but the builder has already been created, so the field keeps its default and the result is non-null. The timestamp columns use `Long.parseLong`, so values beyond int range are accepted. The restaurants string sits inside a pointless NumberFormatException try; that is harmless and I leave it alone.

The field names on `PoiAmenities.Builder` must match these new targets. So the builder itself, the `PoiAmenities` class and anything that displays or serialises it probably need updating, and I still need to look at those. The nearby fragment and the job service need the same remapping, and the service's pin-place columns have similar naming drift to fix. Comments that mention the old meaning need a look too, such as the nearby fragment's note about height.

A test should feed a cursor with distinct values in every amenity column through each reader and assert that each value lands in its named field. The test should also check that all three readers produce equal amenity objects for the same row. It should also pin down the edge cases: an all-null row gives no amenities, "Y" reads as true and "0" as false, and a non-numeric parking count leaves the default while the object is still non-null.